Asking whether the current visitor belongs to a chosen set of segments (the isuserinsegment operation) is unreliable. Segment IDs without stored rules leave the evaluated list padded with empty entries. The scalar attribute lookup can also fail on a fresh context. Membership checks should evaluate only real, ruled segments and work without prior setup.

When segmentIDs are passed in, the code builds an AssetList sized to segmentIDs.size(). It then fills only the entries whose assetid appears in segList. Any requested ID with no stored rule leaves an unfilled slot at the end, and whatever evaluates the list later probably trips over it. AssetList takes its size up front, so I don't want to over-allocate and trim. I'll walk segList once to count matches, allocate exactly that many, reset matched, and fill in a second pass. If nothing matches, the list is zero-length. Duplicate entries in segmentIDs don't inflate the count, because the loop runs over segList.

In the scalar-values path, atm.locateAssetManager("ScalarVals") is called without first making sure atm is set up. I'll call setupATM() just before it. The new dispatcher entry for isuserinsegment also needs its handler, which still needs a look. A test should pass a mix of ruled and unruled IDs, check that the list length equals the match count, and exercise the scalar lookup on a fresh context.